The operable-item list rows misbehave in several ways. Tapping a scene's on or off button crashes the app if the BLE service is not available yet. For test accounts, the once-a-second last-seen refresh keeps running after a row is discarded and keeps it in memory. Installers see an empty or stale last-seen label when a device has no last-seen value. Leaving edit mode hides the blocking overlay on devices that need a mandatory OTA. A recycled row can lose its arrow for good. Rows should stay stable and show the correct state.

Several small faults in this view holder add up to crashes, leaks and wrong visuals, so I'll fix them together. The simplest is the scene buttons. The `offButton` and `onButton` listeners call `AviOnApplication.getInstance().getBLEService()` and use the result straight away for `stopScene`/`startScene`. If the service isn't bound yet, that throws. I'll wrap each call in a null check so a tap does nothing instead of crashing. Showing an error message would be nicer, but that is more than this fix needs.

The test-account refresh is the bigger issue. Right now a `Handler` posts an anonymous `Runnable` that reschedules itself every 1000 ms, whether or not its condition holds. Nothing ever stops it. The handler keeps the runnable, which keeps the holder and its view, for as long as the process lives. Rebinding also starts another loop. I'll name the runnable and tie it to the row's attach state with an `OnAttachStateChangeListener`: post on attach, remove callbacks on detach. On attach I'll remove callbacks before posting, so repeated attaches never stack two loops. One case to check is a view that is already attached when the listener is added, because it won't get an attach callback until the next attach. In a RecyclerView this code probably runs before attach. I also still need to look at whether this block runs once per holder or on every bind. If it runs on every bind, listeners would pile up.

In `setLastSeenLabel`, installers get `tagLabel` set to visible before the code checks `getLastSeen()`. When there is no value, the label shows whatever text it had before, which on a recycled row may be another device's last-seen time. I'll make the label visible only inside the non-null branch. I won't add an explicit hide for the other case here. A recycled row that was visible before may still need an explicit reset, so I'll check what resets `tagLabel` on bind.

The edit-mode toggle has an OTA problem. When edit mode turns off, `mOverView` is set to GONE for every row. But elsewhere the overlay is the thing that blocks interaction on devices whose hardware descriptor reports a mandatory OTA. So leaving edit mode removes that block. I'll reuse the same test as the OTA icon code: `Tag.DEVICE` type tag and a non-null `getMandatoryOta()`. The overlay stays visible in that case and is hidden otherwise. Using one test in both places keeps the two paths consistent.

That OTA icon code hides `arrowView` for mandatory-OTA devices but never shows it again. Once a holder is reused for a normal device, or the OTA requirement goes away, the arrow stays hidden. I'll add an else branch that makes `arrowView` visible, guarded by a null check because some row layouts may not have an arrow. It sits inside the existing try block, so any failure is still reported to Crashlytics as before.

Tests should cover these cases. Tapping a scene button with no BLE service must not throw. After a row detaches, no last-seen callbacks remain on the handler, and re-attaching starts exactly one loop. An installer viewing a device with no last-seen value does not get a newly shown label. Leaving edit mode keeps the overlay on a mandatory-OTA device and hides it on others. A holder bound first to a mandatory-OTA device and then to a normal one shows the arrow again.